Closing the service address picker screen, whether by picking an address, cancelling, or pressing back, should end with no transition animation. Today the call meant to suppress the animation passes values the platform does not treat as "no animation", so the intended instant close is not reliably achieved.

In CheckOutServiceAddressActivity, three exit paths (closePicker, the method that returns the chosen ServiceAddress through setResult, and onBackPressed) each call finish (or super.onBackPressed) and then overridePendingTransition(-1, -1). That method takes animation resource IDs, and the documented way to request no animation is 0 for both enter and exit. A value of -1 is not a valid resource ID and is not the documented sentinel, so what the system does with it is probably undefined rather than a guaranteed "no animation". Passing 0, 0 in all three places matches what the code clearly intends.

I keep the calls right after finish (and after super.onBackPressed), where the override applies to the closing transition. Other activities in the project that use -1 the same way still need a look. A test should open the picker and leave through each of the three paths, confirming the screen closes without animation and, for selection, that the result still arrives with RESULT_OK.